The coupon screen misbehaves in a few ways. When the server sends a coupon with no minimum spend, the value arrives as the literal text "null". The list then shows a minimum-spend line it should hide, and tapping the coupon to apply it to an order can crash. Buttons on recycled rows can also stay hidden when they should be shown. Redeeming a code builds a new network queue on every tap. Coupons without a minimum should display and apply cleanly, and the buttons should always be right.

Today `MyCouponsActivity` checks `getLowest_Consum_Amount()` against "" in two places. One is the item-click guard that compares the order `price` with `Integer.valueOf(...)`. The other is in the adapter's `getView`, which decides whether `coupons_content` is shown. When the backend returns the string "null", the click path reaches `Integer.valueOf("null")`, which throws `NumberFormatException`. The adapter marks the coupon VISIBLE when it should be INVISIBLE. I'll treat "null" exactly like the empty string in both places. That is the smallest change that keeps the current string-based model. Normalising the value in the `Coupons` domain object or at parse time would be cleaner, but it would reach into code paths I haven't checked. A non-numeric value other than these two would still throw. A test should cover the empty case, the "null" case and a real number below and above `price`.

In `getView`, `btn_coupons` is only given its text and state inside the `getVoucher_Sts()` branches. Some path probably hides it, and a recycled convertView then keeps that hidden state. I'll reset it to VISIBLE before the branching so that every row starts from a known state. The branches can still hide it where needed, and a later look should confirm which ones do.

The redeem handler calls `Volley.newRequestQueue(activity)` on each tap. That starts a fresh queue and its thread pool every time and ties it to the activity. The other activities and the map fragment are moving to the shared `MyApplication.getRequestQueue()`, so this screen should use it too. Once the switch is made, the `Volley` import is unused and can go.